Several Robolectric test classes each carry their own private helper for reading a TextView's text, under different names such as text and shown, plus local copies of login and view-search helpers. The test suite should share one set of these helpers so the duplicates go away and the assertions stay short and uniform.

In AddressTest I keep a static text(Activity, int) that casts findViewById to TextView and returns its string. The delete-confirmation check still spells the cast out inline on the dialog's decor view, because that helper only takes an Activity. MineTabTest, ErMachineDetailsTest and BrandTest each have their own copy, and BrandTest also statically imports MachineTabTest.text. Several classes share BackendTest as a base, so the cleanest fix is to put text overloads there, one for Activity and one for View. Then AddressTest's copy can go, and the dialog assertion becomes text(dialog, R.id.tv_logout_title).

Other things move with it. LoginTest's submit becomes a shared submitLogin, and ErMachineDetailsTest's shows helper leaves that class too. I still need to check that BrandTest's text(groups, 0, id) overload is reachable once its MachineTabTest.text import is gone. I also need to check that no test class ends up with a text of the same signature that shadows the base one. The behaviour should stay exactly the same, so the existing assertions, like "确定删除地址吗？", are enough of a test.